The splash screen can get stuck for good. When the settings request fails, whether from a network or HTTP error or because an entry is missing a key or has a key of the wrong type, the app shows at most a toast and never leaves the splash. Back does not close it either. The splash should always move on to the next screen, using whatever settings it already has. Each splash should fetch settings only once, even if the finished progress bar is drawn again.

Today the settings fetch is started from the progress bar's formatter when it draws 100. Navigation to SecAppsActivity happens only after a fully parsed response. If `getBoolean("flag")` or any of the following getters throws JSONException, the catch only prints the stack trace. `onErrorResponse` only shows a toast. Neither path calls `openSecAppsActivity()`, so the user is stuck. The fix I want is to call `openSecAppsActivity()` from both failure paths. AdConfig fields assigned before the failing key keep their new values, and the rest keep their current values. The toast still shows and names the error, because an HTTP error status has no message.

There is a second problem. The formatter sets `progressValue = progress` and then fires `fetchAppsData()` whenever progress is 100. Any redraw at 100 therefore sends the request again, which could also navigate twice. I'll check `progressValue != 100` before assigning it, so only the first draw at 100 triggers the fetch. A separate boolean would also work, but the field already records the last drawn value. The test should show a second draw at 100 does not cause another navigation. It should also cover the failure paths: an HTTP error response gives exactly one toast and then SecAppsActivity, and settings rows missing a key still lead to SecAppsActivity. Back during the splash should still not finish it.